The pull-to-refresh header and load-more footer of XListView do not collapse and expand the way they should. They are meant to start at zero height and grow as the user pulls or as more items load. Instead, the list does not honour the zero height it is given, so these rows are sized wrongly. They need to size cleanly from their set height, including zero.

Right now `label` builds a centred TextView with an AbsListView.LayoutParams of MATCH_PARENT by 0, and the constructor hands that TextView straight to addHeaderView and addFooterView. `setHeight` then changes that height to reveal or hide the row. The trouble is that ListView does not measure its child rows against a fixed 0 height the way a normal parent would. So a row given a 0 height in its params still does not come out collapsed.

I would rather not fight the list's measuring or hack each height change. Instead I'll put each label inside a plain LinearLayout. The box is the actual list row, with AbsListView.LayoutParams of MATCH_PARENT by WRAP_CONTENT. The label's params become LinearLayout.LayoutParams with the same MATCH_PARENT by 0. LinearLayout does honour the exact height of its child, and the box wraps that height.

`header` and `footer` still point at the inner TextViews. So the footer click listener and `setHeight` keep acting on the label. I need to check that `setHeight` only edits the existing params' height and does not build a new AbsListView.LayoutParams, which would no longer match the LinearLayout parent.

A test should check that the header and footer measure to 0 at first and then to the set height after `setHeight`.